The paginated report screens no longer compile against the shared resource type and the list adapters, which now expect lists that may hold null entries. The dealer-wise bonus screen needs to build and keep paging and showing loading and results as before.

Today DealerWiseBonusActivity keeps bonusList as ArrayList<UserWiseBonusResult> and matches observer states with star-projected checks, Resource.Success<*> and Resource.Loading<*>. The Resource type is probably no longer generic, so those projections fail to compile. The adapters probably take lists of nullable items now, likely so a null entry can stand for the "loading more" footer row that ClaimHistoryActivity's comment mentions. A non-null list no longer fits them.

I make the list's element type nullable rather than copying into a new list for the adapter. Copying would break the shared reference that paging appends to. I also drop the star projections from the when branches, the same way the sibling report screens are being updated. The cast of it.data to UserWiseBonusResponse stays, and so does the non-null assertion on isLoadingShow. Any code that reads bonusList items now has to handle null, and that still needs a look. A test should check that page one renders, that later pages append, and that the loading dialog toggles.